LoginActivity no longer builds against the current shared app and router APIs. It still reads the application context through the old `LorsatoApp.context` property and opens the switch or bind-phone page through `ArkRouter.openUrl`. Bring the screen in line with the current APIs so it compiles again, while keeping the same navigation behaviour.

On a 20006 or 20007 error, the screen reads the clipboard to check for an FXJ code. It then picks "/loginSwitch" when the error matches and no code is present, and "/loginBindPhone" otherwise. It navigates with `ArkRouter.openUrl(this, url, activity = this)`. The shared `LorsatoApp` now exposes the context through `getContext()`, as the other callers such as TokenStore, DeviceHash and PreferenceUtils are doing. The router's entry point is now `route(...)`, and its named parameter is `context`, not `activity`.

I'm making the smallest fix that matches the new signatures and leaving the decision logic as it is. The regex, the error codes and the params map stay the same. I will pass the activity itself as `context` so that navigation still starts from this screen. I still need to confirm that `route` handles an Activity context the way `openUrl` did. A test should check that a 20006 or 20007 error with no FXJ code in the clipboard routes to "/loginSwitch", and that every other case routes to "/loginBindPhone".